The settlement commit passes OrderUtil.completeOrderSettlement a flag that tells it whether a desk is attached. The flag is still named hasDeskId, but OrderUtil now names this parameter differently. Settlement must keep compiling, and the intent should read clearly: a desk present means the table needs clearing after settlement.

In commitSettlement, I build the call to OrderUtil.completeOrderSettlement with the named argument hasDeskId = currentDeskId != null. Only the boolean goes across, never the desk id itself. The name on the OrderUtil side is probably becoming requireTableClear, which says what the flag causes rather than what it records. With named arguments, the old name stops compiling. So I rename the argument at this call site and keep the value exactly as it is: currentDeskId != null. A null desk still yields false, and any present desk yields true.

I also update the comment above the call to use the new name. It still says that only presence is recorded and that discount, fees and erase config are read from their states during this call. Renaming at the call is better than adding an alias in OrderUtil, because an alias would keep the vaguer name alive. I still need to check other callers of completeOrderSettlement for the old name. A test should pin down that a desk order passes true and a desk-less order passes false.